On the emoji list screen, if a later page fails to load, the refresh and load-more spinners keep spinning. The page index also stays advanced, so the next load-more skips the failed page and asks for the one after it. A failed later page should stop both spinners and leave the list as it is. The next scroll should retry the same page, so no entries go missing.

Right now onLoad increments mPage before calling getData, and setData steps it back only when a response arrives without a body. The onFailure handler calls super.onFailure and then checks mPage <= 0. On a first-page failure it shows the offline view, and tapping that view calls getData(0). Any other failure does nothing. The spinners are never stopped on failure, and mPage stays one ahead of the last page that actually loaded, so the next load-more jumps past the failed page.

I'll call setRefreshing(false) and setLoading(false) at the top of onFailure so both paths clear the spinners. I'll add an else branch that decrements mPage, which matches how setData treats a bodyless page, and update the field and onLoad comments to say so. The decrement belongs only in the else branch. The first-page path already reloads from 0, and stepping back there could push mPage negative, so the failure would wrongly look like the empty-first-page case. A test should fail page 2 and check that the spinners stop and the next onLoad requests page 2 again. A second test should fail page 0 and check that the offline view appears with mPage unchanged.